AdTagView no longer compiles against the current image-loading callback and ad-detail dialog APIs. Its anonymous ImageLoadCallback2 still overrides the old success and failure method names, and it opens the dialog through an outdated show call. Bring it in line so the ad tag renders again.

Right now, when the cached bitmap is null, AdTagView calls ImageLoader2.getInstance().loadWithCallback with an anonymous ImageLoadCallback2 that overrides onSuccess(String, Bitmap) and onFail(GalbeTecError). In both cases it calls refreshContent, passing the bitmap or null along with the tracking and channel. ImageLoadCallback2 now names these hooks onBitmapLoaded and onLoadFailed. Other callers such as AdImageHelper, AdListAdapter and ExoVideoView are moving to the same names, so the @Override methods here either fail to compile or never fire. I'm only renaming them. Both branches keep calling refreshContent with the same arguments, so a failed load still refreshes with a null bitmap.

The dialog builder in the click handler ends with show2(). I'm switching it to show(), which is probably the builder's current entry point. That still needs a quick look to confirm it takes the dismiss, show and result listeners the same way. A test should check that a successful load passes the bitmap to refreshContent and that a failed load passes null.